On the search results screen, loading more results from an advanced search returns the same results every time instead of the next page. A failed load also skips a page, and refresh leaves the old rows on screen until the new data arrives. Paging should behave correctly for every kind of search.

In SearchResult, the advanced-search branch (case 1) posts to /base/searchCompanyInfoByKey.st without a page field. Load-more bumps nowPage, but the request does not change, so the server probably returns page one again and the rows repeat. The fix is to send "page" with nowPage, as the other branch probably does already. Separately, the failure callback `filed` only reports the error, so nowPage stays advanced. One failed load-more would then silently skip a page on the next try. I roll nowPage back there, but only when it is above 1, so it never goes below the first page.

On refresh, the code clears `list` but does not tell the adapter. The view keeps drawing stale rows, and can be out of sync with its data, until the response comes back. I notify the adapter right after clearing. LawRisk and LoneRisk have the same paging gaps and need the same handling.

A test should check three things. Successive load-mores on an advanced search send increasing page values. A failed load on page 2 retries page 2. Page 1 never goes below 1.